Several text-building helpers pull the paragraph and span parts out of a Compose TextStyle through its `paragraphStyle` and `spanStyle` properties. These accessors are not meant for app code and may not compile against current Compose. Rewrite these helpers to use the public API, with identical styling output.

In renderBlock, the chosen clickTextStyle is split into a paragraph style and a span style by reading `paragraphStyle` and `spanStyle` directly. When a decoration is given, its textAlign overrides the style's alignment. The span color falls back to ColorPalette.darkGray when no color is passed. The issue is the accessors, not the logic. TextStyle has public `toParagraphStyle()` and `toSpanStyle()` conversions, and a sibling helper, buildLabelValue, already uses them. So I swap the accessors for these calls and leave the copy overrides, the decoration branch and the color fallback untouched.

The same pattern shows up in buildLabeledText, which builds its label and value spans from `spanStyle` and wraps them in `paragraphStyle` with TextAlign.Start. That needs the same swap. I'll also search the rest of the project for remaining uses of the accessors. A test should check that renderBlock keeps the override alignment when a decoration is set, keeps the style's own alignment when it is null, and uses darkGray when color is absent.